When the user backs out of the camera or gallery from the new-photo screen, the result handler still tries to read a photo from the returned intent, which is often null, and relies on a swallowed exception. A cancelled pick should close the screen cleanly without that.

Right now onActivityResult decodes the bitmap first, either from the "data" extra for CAMERA or by opening the content URI, and only afterwards checks result against RESULT_OK. On a cancel the intent is typically null, so data.getExtras() or data.getData() throws. The catch sets bitmap to null, and the later check finishes the activity. The visible outcome is right, but it gets there through an exception. When a cancel does come with a non-null intent, we may even open a stream for nothing.

I want to reset bitmap to null and only attempt decoding when result is RESULT_OK. The single remaining check, bitmap == null, then covers a cancel, an OK with missing data, and a failed decode, so all three finish the activity the same way. I am keeping the catch because an OK result can still carry no usable photo. I'll leave a comment there so the empty block reads as intentional. A test should confirm three things: a cancel with a null intent finishes without touching the intent; an OK result with null data finishes; an OK result with a valid camera bitmap proceeds.